The presenter base class's hook for supplying the Rx schedulers is changing shape. EditTicketPresenter, like many other presenters, still supplies them through its own getter override. The presenter needs to supply schedulers in the new form. It should keep compiling and behave exactly as before.

Today EditTicketPresenter keeps the injected SchedulersProvider in a private constructor property named schedulers. It satisfies RxMvpPresenter through a getSchedulers() override that just returns that field. The base contract is probably becoming an abstract Kotlin property named schedulers, since many presenters are moving the same way. Once that happens the old override no longer matches anything. A private val with the same name as an inherited abstract property would also clash instead of implementing it.

One option is to keep a private field and override the property with a getter, as SendChatBotPresenter does. That only makes sense where the field has a different name, like schedulersProvider there. Here the name already matches, so I mark the constructor parameter override val and drop the getter entirely. The visibility widens from private to whatever the base declares, which should be harmless. The class's own uses of schedulers keep resolving to the same instance. There is nothing new to test: compiling is the real check, plus the existing subscriptions still running on the injected provider.